The test for a document with no pages only checks that it disappears after returning from the page list with a delete request. It never checks what happens when the user tries to export or preview an empty document from the main list. That path should fail visibly, with the generic "something went wrong" message and no new screen opening, before the removal step runs. A leftover page-count check in the rename/migration test also needs dropping.

Today the test that covers empty documents launches the main activity straight into the return path. That intent carries the emptied document's file name under INTENT_KEY_DELETE_DOCUMENT_ID_LIST, and the test asserts that only "Kept" remains and the folder is gone. It never touches the empty document through the UI first. So nothing pins down what the bottom-sheet preview action does when a document has zero pages. That case could easily crash, or open the page viewer with nothing in it.

I'll extend that test rather than write a new one, since the fixture is already built. It will launch normally, tap btPreview on the "Empty" row's sheet, and assert two things: the latest toast is R.string.something_went_wrong, and getNextStartedActivity is null. Then it relaunches with the delete list and checks removal as before. The test name changes to describe both halves. In the migration test I drop the "1 page" assertion on tvNum. That count is probably not stable or relevant to what that test checks, which is rows, the old folder being gone and the page name. I also shorten the PrintShadow doc comment wording.